SearchQueryH2Test builds its MAT test records with a private helper that duplicates one already present in CatalogueDatabaseH2Test. The two copies set the same fields (material number, an empty version, order number and stamp), but they can drift apart if one is edited and the other is not. The search test should build its material records from the one shared helper instead, so that every H2 catalogue test seeds MAT rows the same way. The test data and the test outcomes stay as they are.

In SearchQueryH2Test, the `@BeforeEach` method `catalogue` opens an H2-backed catalogue through `CatalogueDatabaseH2Test.openCatalogue(dir, "MAT")`. It then saves four MAT rows, each built by a private static `mat(matNr, bestNr, stamp)`. That helper fills M_MATNR, sets M_VER to empty, and fills M_BESTNR and T_STAMP. CatalogueDatabaseH2Test has a `mat` helper with the same signature that also starts by setting M_MATNR and an empty M_VER. It is package-private, which probably explains the copy here.

I will make that helper public, delete the private copy, and call `CatalogueDatabaseH2Test.mat(...)` for the four rows, with the same arguments as today. I could keep the local method and have it delegate, but that adds a layer for nothing. The test already depends on `CatalogueDatabaseH2Test` for `openCatalogue`, so calling the shared helper directly adds no new coupling. Once the local helper is gone, the `EtkRecord` import has nothing left to use and goes too. Before I rely on the public helper, I still need to check that it fills M_BESTNR and T_STAMP from its arguments just as the local one does, because the searches depend on those values.

Behaviour has to stay the same, and the existing assertions are the check. The row "4713" carries stamp "DEL", "4712" has the lower-case "b-4711-b", and "5000" does not match the pattern. These rows probably exist for deleted-row filtering and case-insensitive matching. If the shared helper wrote any of these fields differently, those assertions would fail. So the tests passing unchanged is the signal that the refactor is correct.